Calls to FileSelDlg across the app pass bare integers such as 0, 1, 2, 3 and 100 for the dialog mode and the result handle. Nobody can tell what a call does without reading the dialog's code. The calls should say what they mean, so they are easier to read and harder to get wrong.

In GcDetPagerHost, the attachment menu opens FileSelDlg with mode 0 and a ".*" mask on the cache's attach folder. The single-cache GPX export passes 1 and 100 as mode and handle. Elsewhere, 0 means open, 1 means save and 2 means directory pick. The second integer is a handle the listener probably uses to tell results apart: 1 for the general GPX export, 3 for GPX import, 100 for the single-cache save here. The meaning lives only in the dialog class and in comments like FilePreference's "mode 2".

I want named constants on FileSelDlg for the modes and the handles, not an enum. An enum would change the constructor signatures and every onResult(String, int) that switches on the tag. Constants keep the values and behaviour the same and only rename them at the call sites. Every caller has to switch over: ImportGpx, GcDetMap, GcDetMapNew, GcSearch, LogImgDetail and both file-preference classes, and the comments that mention numeric modes need updating too. I must check that each constant's value matches the integer it replaces, in particular 100 for the single-cache save. Any listener that compares the tag against a raw number should probably use the constants as well. There is nothing new to test, but a quick check that open, save and directory dialogs still behave as before would catch a value mismatch.